The state flow field on HomeCourseViewModel has been renamed from `state` to `stateFlow`, matching the naming other view models already use. The section page loader extension still refers to `state`, so it no longer compiles. Its articles-first publish, category merge and error reporting must keep working exactly as now, just against the renamed field.

In loadSectionPages, the loader fetches up to 30 articles through repository.getOrderInfo and drops them if requestId no longer matches model.requestCount. Otherwise it publishes the articles straight away with an update on the view model's flow, so they appear without waiting for categories. It then fetches categories, treating a non-cancellation failure as an empty list, and builds the next state from the flow's current value. It writes that state only if the request is still current. Any other Throwable, when still current, becomes an error message, falling back to "页面暂时无法加载" when the message is blank or missing. Every one of these touches goes through `state`, which no longer exists on the class now that the field is `stateFlow`.

The fix is a straight rename at each use site: the two update calls, the value read used for the category merge, and the final assignment. I keep every copy argument and mask (89, 117, 29) as they are, and I keep the requestCount guards unchanged, so stale requests are still dropped. Other uses of `state` on this view model probably need a check too. A test should pin down that articles are published before categories, that a category failure keeps the articles, and that a stale request writes nothing.